The Gson extension helpers for deserializing (the four extFromJson overloads) ignore the Gson instance they are called on and always build a fresh default one. Any custom configuration, such as registered type adapters, date formats or naming policies, is silently lost, so results differ from calling fromJson directly on that instance. Separately, the file-copy helper can leave the source file's input stream unclosed if the destination cannot be opened. Both should behave predictably.

Each extFromJson overload is declared as an extension on Gson, but its body calls Gson().fromJson, creating a new default instance every time. The receiver is never used, so a caller who built a Gson with custom adapters or settings gets default behaviour without any warning, and it also allocates a new Gson per call. The fix is to call fromJson on this. The anonymous TypeToken over the reified T stays as it is, since that is what keeps generic arguments like List<Foo> at runtime. A test should build a Gson with a custom type adapter or field naming policy and check that extFromJson respects it for each input kind: JsonElement, JsonReader, Reader and String.

In extCopy, FileInputStream(src) and FileOutputStream(dst) are both opened before inStream.use starts. If opening dst throws, for example because its directory is missing or it is not writable, the input stream is never closed. I'll open the output stream inside the input's use block so the input is always closed, and keep out.use for the output. I could open both in nested use blocks at the top, but moving the one constructor is enough. A test could point dst at a path that cannot be created and assert the exception still reaches the caller.